The dialog and screen classes bind their views and click handlers through `R.ViewIds` constants, while the rest of the app uses the standard `R.id`. This makes view-ID references inconsistent and tied to a nonstandard holder. These screens should use `R.id` everywhere so ID lookups follow one convention, and behaviour should stay the same.

Right now `GrandZombieTasksSkip` uses `R.ViewIds.candies_price_text` in its `@BindView` field. Its `@ClickHandler` annotations use `R.ViewIds.new_year_buy_btn`, `buy_btn2` and `new_year_close_btn`. The sibling screens do the same, such as `GrandZombieTasksNextLevelBuy`, `GrandZombieShopBuy`, the roulette screens, `GrandPiratesMapOpenGift` and `GrandYandexQuest`. Some of them import `com.telvinia.launcher.R.ViewIds` directly and use the bare `ViewIds.x` form. I want every reference to point at `R.id` with the same names. That way the binder and click dispatch use the standard generated IDs. I'm not adding an alias or keeping `ViewIds` as a wrapper, because that would keep two ways to say the same thing.

The anim and cooldown arguments stay the same, and so does the mapping of buttons to handlers: `buy_btn2` still only closes the dialog. Where a file imported `R.ViewIds`, I drop that import or replace it with `R`. I still need to check that each ID name exists under `R.id` and that no other code still uses `ViewIds`. A check should confirm each screen still binds its views and routes clicks the same way.